In the chat detail screen, two things misbehave. If the system cancels a press on the hold-to-talk button, recording keeps running and the recorder tip stays visible. Long-pressing the pull-refresh header row crashes the screen. Both should be handled gracefully.

The touch listener on the record button handles the press and release actions. On release it stops the recorder and sends the voice file if it exists. It does not handle ACTION_CANCEL, which is delivered when a parent takes over the gesture or the touch is otherwise aborted. In that case mediaRecorder keeps running, the button label is never reset and tip_recorder stays visible. I'll add a cancel branch that resets the text to "按　住　说　话", stops and nulls the recorder, and hides the tip. It should delete recordFileName rather than send it, because a cancelled gesture isn't a deliberate release. The listener still returns false so the button's pressed state works as before.

In onItemLongClick, the data index is position minus one because of the header. A long click on the header gives -1, and dataList.get throws. Returning false early for position < 1 is simpler than clamping the index, and it leaves the event unconsumed. A test should long-click position 0 and check there is no exception and no menu. It should also fire ACTION_CANCEL during recording and confirm the file is deleted and the tip is hidden.